The file picker's folder list goes stale. If a user leaves the picker, for example to another app, and a file is created in the current folder meanwhile, the list still shows the old contents on return. The visible folder should be re-read whenever the picker comes back to the foreground, so that new files appear and can be tapped without backing out and re-entering the folder.

ZFileListActivity2 shows the current folder in a ListView that belongs to the fragment tagged "ZFileListFragment". The test currently builds the activity through Robolectric, calls setup(), and keeps only the activity. So far it checks that entries are sorted, that onBackPressed returns to the parent folder without finishing, that tapping a folder descends into it, and that tapping a file sets result code 0x1001. Nothing re-reads the folder when the screen comes back, so anything created while the picker was stopped never shows up. I plan to refresh the listing of the current folder when the activity or fragment resumes. That is cheaper and easier to reason about than watching the directory, and it fits a picker that only needs current contents when it is visible.

The test has to drive the lifecycle, so start() should return the controller instead of the activity. It will pause and stop the activity, write c.txt into the folder, then restart, start and resume. After that it expects a.txt, b.txt, c.txt and sub in that order. The refresh must keep the sort, with files and folders in the order the existing assertions show. Because sub moves from position 2 to position 3, the later folder tap index moves with it. Descending into sub and tapping f.txt should still return the result as before.